The radar red-packet center no longer compiles. It still reaches the high-eCPM ad pool through a static getter, but the pool now exposes its singleton as a property. Every place where the center reads valid caches, adds or removes its ad-loaded listener, or triggers a load should use the current access style, so the radar feature builds and works again.

RadarRedPacketsCenter touches AHighEcpmPool in four places. In stopScan it removes adLoadedListener. In showNextPending it reads getValidCaches. In the scan setup it registers the listener and then calls loadAll. In the periodic check it reads the caches and clears pendingCaches when they are empty. Each of these goes through AHighEcpmPool.getInstance(). The pool is probably now a Kotlin singleton whose instance is a property, so those calls no longer resolve. I'll switch each one to AHighEcpmPool.instance and leave the logic around them as it is. The paused and showing flags, restartScanTimer and the sortedSetOf merge all stay untouched.

This fits a wider migration. Callers in RadarRedPacketsView now use checkScanRedPacked and startScanRedPacked. The withdraw callbacks move to UserProfile.BalanceInfo.WithdrawConfig, and they refer to WithdrawUtil directly instead of through getInstance(). I still need to confirm the center exposes those renamed methods. A build check is the main test. A useful behavior test is that stopScan detaches the same listener that the start path attached.